The gold reward dialog spins its icon with an infinite rotation animation. Every time the dialog is shown, a new rotation begins, and nothing ever stops it, even after the dialog closes. Animations pile up and keep running in the background, wasting work. Only one rotation should run while the dialog is visible, and it should stop when the dialog closes.

Right now startRotation builds an ObjectAnimator on rotateIcon's "rotation" property, from 0 to 360 over 4000 ms, with repeat count -1 and a LinearInterpolator. The animator lives only as a local variable, so nothing can reach it afterward. The comment even says each show starts another animator and nothing cancels it. Infinite animators keep running until cancelled, so repeated shows stack them up, and a dismissed dialog keeps animating its view.

I'll keep a reference to the animator in a field. Before starting a new one, startRotation cancels the previous one. I'll also override the dialog's onStop to cancel the animator and clear the field. onStop is the dialog's own hook for becoming hidden, so that seems the right place, and it avoids wiring up a dismiss listener the caller might replace. Cancelling when no animator exists is guarded by a null check. A test should show the dialog twice and check that only one animator is running, then dismiss it and check that none is.